The player store's per-section state flows can't express "nothing to show": the image, player, snackbar and popup flows always have to hold a value. The "preview" flag is also poorly named for what it controls. The state holder should allow these sections to be empty, and the flag should be named for the placeholder it toggles.

PlayerStore is built from an Observable of PlayerStateFlows, which bundles one ObservableState per UI section. Today image, player, snackbar and popup are typed non-null (TvImage, OneVideoPlayer, PlayerState2, TvPlayerState). So when there is no image, no player instance yet, no snackbar or no popup, producers have to fake a value. I am making those four nullable so that null simply means "absent". I am also renaming preview to placeholder, since the Boolean decides whether the placeholder is shown. The loader, controls, queue and debug flows stay non-null, because they always carry a value. Controls is now patched by PlayerStateReducer through the new PlayerControl actions.

I could have used a sentinel "empty" value per type instead of nullability, but that would mean adding empties to four unrelated types. Nullable flows are lighter and let consumers skip rendering. Every place that constructs PlayerStateFlows or reads preview, image, player, snackbar or popup needs updating: the rename, plus null handling at each collector. Those probably live in the screen composables and the store wiring and still need a look. A test should check that a null image, player, snackbar or popup renders no section and does not crash. It should also check that the placeholder flag drives the placeholder visibility just as preview did.